When a pushed page is reopened on back navigation, any part of its query after a second dash is silently lost, so "WEB-a-b" reopens with query "a" only. The query should keep its full text. Separately, the misspelled order-list template constant `MYORIDER` is being renamed to `MYORDER`, and comments here still refer to the old name.

In `onKeyBack` I pop a payload from `PushStack` and split it on every "-". The template comes from element 0 and the query from element 1. Everything after a second dash ends up in later elements that are never read, so a query containing dashes arrives truncated. The template is the part before the first dash, so splitting with a limit of 2 keeps that first cut and leaves the rest of the string, dashes included, as the query. "WEB-abc" still gives "WEB" and "abc". A payload with no dash still yields a single element, as it does now.

One edge case changes: "WEB-" today splits to just "WEB", because trailing empty strings are dropped. With the limit it gives "WEB" plus an empty query. I'll update the Javadoc to match the new behaviour.

The comment near `getString(Templates.TEMPLATE)` mentions `MYORIDER` and its value, which goes stale once the constant becomes `MYORDER`. I'll trim it, and any other references to the old name still need a look. A test should check that "WEB-a-b" reopens with query "a-b" and that "WEB-abc" is unchanged.